ShopActionCallback still refers to the old package and type names for the context helper, the dialog classes and the network error type. Other files have moved to the consolidated names. So this file no longer agrees with the ActionHandler and ErrorListener it implements, and it will not compile against them. Please bring it into line so the shop purchase flow builds again. Its runtime behaviour must stay exactly as it is: the error-flag retries, the write-storage permission checks with request code 5, and the download path.

ShopActionCallback implements ActionHandler, ResponseListener and ErrorListener. It imports ActionHandler and MessageDialog from a dialog package, RequestError from network, and ContextHelper from contextutil. Related classes have moved to ActionHandler and MessageDialog under dialogs, to NetworkError in network, and to ContextCompat under compat. For example, TabShopCallbacks now overrides onError(NetworkError) and LogoutHandler implements dialogs.ActionHandler. This file is probably the same case: the onError(RequestError) override no longer matches the interface method, so it has to move to the new names too.

The fix is renaming only. I switch the imports to compat.ContextCompat, dialogs.ActionHandler, dialogs.MessageDialog and network.NetworkError. I change the onError parameter type and keep the parameter name requestError so the body does not change. I replace both ContextHelper.checkPermission calls with ContextCompat.checkPermission. One call sits in the "res" equals "1" branch, where a result other than 0 triggers a request with code 5. The other sits after the success dialog, where 0 leads to tab_shop.downloadFile. I could add an adapter that keeps the old names alive, but the sibling files point straight at the new ones, so that would only add a second path. The imports of network.ErrorListener and network.ResponseListener already use the network package and stay as they are. I still need to confirm that ContextCompat.checkPermission has the same signature and returns 0 when permission is granted. The comparisons here depend on that.

For tests, the flag switch in onError has to behave as before: flag 5 appends the error text and retries with flag 8, and every other flag retries with flag 9. The permission branch should request WRITE_EXTERNAL_STORAGE with code 5 when permission is denied and call downloadFile when it is granted. A clean compile against the new ActionHandler and ErrorListener is the main check.